The effect classes refer to the Bolts cancellation token and task types by unclear one-letter names (bolts.e, bolts.i). This makes apply signatures hard to read and to match against the library's API. The effects should reference these types by their real, readable names.

Today PolygonizeEffect imports bolts.e and declares the ct parameter of its apply override as type e. The same pattern shows up in the sibling MipmapEffect subclasses, and some of them also use bolts.i as the return type of applyAsync. The parameter's role as a cancellation token is clear only from its name, not its type. I want every effect to import bolts.CancellationToken, and bolts.Task where applyAsync returns one. Each apply override and each helper that takes ct, such as applyPencilOnAllocation, applyOrtonOnAllocation and applyPastelPerfectOnAllocation, should be declared with those names.

The method bodies do not change. Because these are overrides, the declarations in MipmapEffect and its base class probably have to switch to the same types at the same time, or the overrides will stop matching and the build will break. That is why I rename every effect together rather than one file at a time. It is also worth checking that the Bolts dependency on the classpath really exposes CancellationToken and Task under those names. Behaviour stays the same, so the compiler is the main check. An existing effect test that runs apply with a token is enough to confirm nothing regresses.